The tree model classes for contacts are full of explicit casts on whatever the tree builder factory returns, for example when the Aloha proxy user owners builder is created from a valid tree or from a plain object. The class argument already says which builder type is wanted, so each cast repeats the type name and makes long lines harder to read and review. I want these redundant casts gone across the contact models, with compiled behaviour and the builders produced left exactly as they are.

Right now the owners builder in this class does two things. If the source owners object is a valid Tree, it calls newBuilderFromTree with the owners Builder class and the tree, then casts the result to that same Builder class. Otherwise it calls newBuilder with the fixed type name "AlohaProxyUserToAlohaProxyUserOwnersConnection" and the same class, and again casts the result before assigning it. Both casts only restate what the class argument already says. The owner, square image, phone number, current city and birthdate models follow the same pattern, and so does getTreeModel in the owner model.

The casts can only go if the factory methods (newBuilder, newBuilderFromTree, builderFromTree and getTreeModel) return the type named by their Class argument. I need to check their declarations first. If any of them still returns a raw or base builder type, I have to make it generic in the same change, or the callers will stop compiling. I would rather remove every cast than keep some of them. A mix would suggest that some call sites really narrow the type when none of them do. At runtime nothing should change, because a generic return assigned to a concrete type still gets checked when it is assigned. A factory that returns the wrong type would fail at the same point as before.

Everything else in the method stays as it is: the null check, the validity test, the fixed connection type name, and skipping nodes when the owners list is null or empty. The main check is that the whole module compiles without casts and without new unchecked warnings. Existing tests should also still pass on both paths, building from a valid tree and building from a plain object, and still yield builders of the expected classes.